In the projectile shoot and re-aim methods, the velocity vector sits in a throwaway local (vec3d, vector3d) that is used only once before being handed to the motion setter. Inline these temporaries so the code reads more directly. Behaviour, speed and direction must stay exactly the same.

Two places in ProjectileEntity build a velocity vector, name it, and pass it straight to m_20256_ on the next line. The first is the shooter-based setup, which normalises the vector built from the shooter's angles and scales it by velocity. The second re-aims at a target, normalising and scaling by initialVelocity. Neither local is read again, so the names vec3d and vector3d add nothing. The existing comments already explain the normalise-then-scale intent. The plan is to pass the expression directly and keep those comments where they are.

This is a pure refactor. The order of evaluation is unchanged, and setDirection still runs after the motion is set. That matters because it probably reads the new motion. A test, if any, should pin down that the projectile's starting speed equals velocity and its re-aimed speed equals initialVelocity. I'm tidying a similar one-shot AABB local in SidedSmartAIEntity in the same way. Other callers need no changes.